The GIF carousel in the dynamic feed reads its entries through the module's `getItems()`, but the module entity now exposes that list as `getMomentList()`. The holder should compile and keep showing and auto-scrolling the same GIF pages under the new accessor.

Right now `bindItem` in `GifItemHolder` goes to `dynamicListItemRespEntity.getModule().getItems()` four times. It uses the list to bail out when empty, to compute the starting `currentPage`, and to build the `GifPagerAdapter`. Other holders are being moved to the new name too, such as `FunnyItemHolder`, and other entities get renamed accessors in the same pass. So the data for this carousel is probably now reached through `getMomentList()`. The fix is a straight rename at each of the four call sites. I could cache the list in a local, but that would change more than needed, so I keep it parallel to the `FunnyItemHolder` edit.

The behaviour should stay the same. An empty list still returns before any setup. `currentPage` is still `Integer.MAX_VALUE / 2` divided and multiplied by the size, so it lands aligned on the first item. The listener that piles up on every bind stays as it is, since it is out of scope here. A test should bind a module with several moments and check two things: the adapter receives that list, and the start page is a multiple of its size. A second test should check that an empty list binds nothing.